The activities in this app still wrap every findViewById call in an explicit cast to Toolbar, Spinner, TextView, LinearLayout or TableLayout. In the RFC screen and its sibling activities these casts are redundant now that findViewById is generic and infers the view type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The request is to drop these redundant casts across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the RFC activity looks up its toolbar, its two spinners (rfunit_spinner and rfstate_spinner) and the per-row name and unit TextViews through findViewById, and each lookup has an explicit cast. The row TextViews are found by an id computed at runtime with getResources().getIdentifier from strings like "txtRFC" + sRowNum + "Name". The spinners are looked up twice: once in onCreate to attach adapters, and again in buttonRFCSend to read the selected item.

The casts are left over from when findViewById returned a plain View. It is now declared with a generic return type bound to View, so the compiler infers the target type from the declared variable and the cast adds nothing. That is why the tooling reports them as redundant. I will simply delete the casts and keep the variable declarations typed as they are. I am not switching to view binding or caching the views in fields. Either would change structure and behaviour beyond a cleanup. Caching would also alter when the lookups happen, since buttonRFCSend currently re-fetches the spinners on every click.

Edge cases: the generic cast is unchecked inside findViewById, but the compiler inserts a checked cast at the call site. A wrong view type therefore still fails with a ClassCastException at the assignment, so runtime behaviour on a type mismatch is essentially unchanged. The dynamic-id lookups behave the same too: if getIdentifier returns 0, findViewById returns null and the following setText throws just as before. This cleanup deliberately leaves that untouched. This all relies on the project compiling against an SDK and support library where findViewById is generic. I believe that holds, since the tooling is flagging the casts, but it is worth confirming the compileSdk before building.

The same pattern appears in the temperature activity, both X10 activities and probably other files, so I will apply the same edit there. In x10Activity this includes the LinearLayout fields LLayoutX10Add and LLayoutX10Del and the TableLayout. No behavioural test is really needed. The check is that the project compiles cleanly with the casts gone, and that opening each screen still populates its spinners and fills the table rows.